The Post and Category accessors are named after things they do not hold, which makes the code hard to follow. For example, getPageCount is really the bookmark flag, getViews is the favourite flag, getSlug is the category's content text, and getType is the search tags. Anyone changing the search, bookmark toggling or the database script export has to remember these mismatches. I want every accessor, caller and comment to use names that say what the value is. Behaviour, the stored data and the exported script must stay exactly the same.

In the dashboard, the script builder writes one INSERT per category and per post. It matches values to columns only by position. For a category it writes id, order, encrypted name, encrypted getSubtitle, getSlug (encrypted, or '' when null or empty), getImageUrl and getDescription as quote-doubled plain text, then getParentId and getPosition. For a post it writes id, getOrder and getLevel. Then come getType, which keeps the comma replacement but is not encrypted, then encrypted title, content and source, and then image URL, video URL and author as plain text. It ends with getPosition, getCategoryId, getLikes, getViews and getPageCount. The values are correct, but the names lie about what they are. The example in the comment even shows "<subtitle>" in the slot that actually holds a language code like "ar".

The cause is plain naming drift. The fields carry generic names that do not fit this app's data. The tests make the real meaning clear. getSubtitle returns "ar", so it is the language. getDescription returns the same "cat1.png" as the image URL, so it is the thumbnail. getVideoUrl returns "zakat.mp3", so it is audio. getAuthor returns "abc123", which looks like a YouTube id. In PostsActivity, getCategoryId == 1 is what decides whether content goes through Html.fromHtml, so it is really an isHtml flag. The toggles show that getViews, getPageCount and getLikes are the favourite, bookmark and read flags. The search matches on getType, which is really a tags field.

I'm renaming the accessors rather than moving values around. The INSERT statements depend on position, and the comment already warns that adding, removing or reordering a value shifts every later column. So in the export each call keeps its slot. getOrder becomes getCategoryId in slot two and getLevel becomes getChildCategoryId in slot three. At the tail, getCategoryId, getLikes, getViews and getPageCount become getIsHtml, getIsRead, getIsFavorite and getBookmark, while getPosition stays first in that group. On the category side, getPosition in the last slot becomes getIsMain. One option is to add correctly named aliases and leave the old getters in place. I'm rejecting it, because two names for one value keeps the confusion alive.

The name change must not change the value handling. Language is still encrypted after the comma replacement. Content still becomes '' when it is null or empty, because the column is NOT NULL. Thumbnail and image URL are still quote-doubled plain text. Tags still become NULL when empty, keep the comma replacement and are not encrypted. Note, audio and youtube keep the same null and empty rules as source, video URL and author had. I'm also updating the comments so the example row and the rule notes use the new names.

Beyond this file, the Post and Category model classes need their fields, getters and setters renamed. The database helper's cursor mapping probably needs the same, and that still needs a look. PostsActivity's bookmark toggle and its HTML check move to getBookmark, setBookmark and getIsHtml. Its header and fallback text move to getContent. SearchActivity's filter and bookmark toggle move to getTags and getBookmark/setBookmark. The repository toggles and the favourite and bookmark queries need checking too.

The tests should pin down that every value is reached under its new name with unchanged content. That means the first post's categoryId 1, childCategoryId 3, the tags and note strings, isHtml 0 and isRead 1. It also means audio "zakat.mp3" and youtube "abc123", and for the category content, language "ar", thumbnail and isMain 1. The toggles should flip isFavorite and bookmark from 1 to 0 and set isRead to 1. The test should also confirm that a stale held flag writes the same value again.